These DAO dispatch lambdas still cast their argument to the old continuation type, but the DAO implementation methods they call now expect a SQLite connection. The lambdas should pass the connection through with the matching type so the DAO calls compile and run against the new API.

Each Function1 in this package, such as e_2, picks a DAO static method by its kind field `a`. It forwards the stored fields, plus the incoming `obj` cast to `DaoContinuation`. In e_2, kinds 0 to 2 go to SystemIdInfoDao_Impl.d, WorkSpecDao_Impl.f and WorkSpecDao_Impl.A. Any other kind goes to ConversationDao_Impl.queryWithSqlAndArgument. Every branch passes `c` first and `b` second. The DAO methods probably now take an `androidx.sqlite.SQLiteConnection` as their last parameter, so the cast and the import have to follow. That means swapping the `dao.DaoContinuation` import and retyping each cast. Argument order and the kind-to-method mapping stay exactly as they are.

I keep this a plain type change rather than reworking the dispatch. Rewriting it would risk changing which kind reaches which method. The sibling lambdas a_2, d_2, g_2, h_2, i_2 and j_2 need the same edit. In a_2 and d_2 the non-DAO branches, which take a SemanticsPropertyReceiver, must stay untouched. I still need to check that the callers actually hand in a SQLiteConnection, since a wrong object only fails at the cast when the lambda runs. A test should invoke each kind with a connection and confirm it reaches the expected DAO method without a ClassCastException.